The equals methods of ScheduleItem and the other value classes in app.booking3 compare fields through cg.i_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime's null-safe equality call. That makes the comparisons readable and consistent across the codebase.

ScheduleItem.equals currently checks typename and then scheduleItems with cg.i_2.a, and returns false at the first mismatch. The same unclear helper appears in Schedule4, MeData, Booking2, FloorPointRaw, ScreenParams, ErrorResult, SearchQuery, a Kotlin lambda and others. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality check. Switching to it makes the intent plain and drops the project's dependency on cg.i_2 for this purpose. Writing a local Objects.equals would also work. The other classes are moving to Intrinsics, though, so using it here too keeps them uniform.

The swap only works if cg.i_2.a has the same semantics: true when both values are null, and otherwise the first value's equals. I still need to check that before relying on it. For ScheduleItem I replace the import and both calls. The field order and early returns stay the same. Every file that calls the helper has to change together, and cg.i_2 may then have no callers left, which needs a check. A test should confirm that equal instances match and that a different typename or different scheduleItems breaks equality. It should also confirm that null fields compare without throwing.